UpdateClassActivity no longer compiles. Shared helpers it imports, namely ViewUtils, the date and time picker fragments, AppConstants and DateFormatter, now live in different packages. Its bare `companion object` declaration also needs tidying. Class editing has to build again, and the activity should match CreateClassActivity, which uses the same helpers.

UpdateClassActivity imports ViewUtils from helpers, DatePickerFragment and TimePickerFragment from pickers, and AppConstants and DateFormatter from utils. Across the project those classes are reached through other packages: ViewUtils from utils, the pickers from rb, AppConstants from constants, and DateFormatter from pi. CreateClassActivity, which shares the UpdateClassPresenter/UpdateClassView pair, is being moved to exactly these packages. I'll mirror its import set instead of inventing new paths, so the two class screens stay in step. DateUtils2 stays in utils. The body-less `companion object` becomes `companion object {}`, as in the sibling.

This file only changes imports and the `companion object` declaration. CreateClassActivity also renames DatePickerFragment.setInitialDate to setDate and renames the radio ids. I still need to check whether this activity calls setInitialDate or refers to the old rb_ ids. No logic changes, so compiling the module and opening the update screen with both pickers is the real check.